In the Robolectric test host, the simulated heart-rate and on-wrist sensor readings are broadcast to every registered sensor listener, not just those of the matching sensor. The app's heart-rate service likely listens to both sensors, so each one can receive the other's values. Each simulated reading should reach only the listeners registered for its own sensor. The off-body reading should also behave like a real device's.

Right now `heartBeat` and `setOnWrist` build a `SensorEvent` for `heartSensor` or `offBodySensor` and hand it to the shadow `SensorManager` through the single-argument `sendSensorEventToListeners`. That overload probably delivers to every registered listener. A listener that registered only for heart rate would then get the off-body 1/0 values as if they were bpm, and the reverse. The two-argument overload that takes the sensor should limit delivery to that sensor's listeners. I pass the same sensor that the event was built from, which seems simpler than filtering inside the app.

There is a second gap. A real off-body sensor reports its state as soon as a listener registers, but the shadow one does not. So the scenario runner calls `setOnWrist(true)` after its first idle and idles a second before feeding readings. I note this in the method's javadoc. A test should check that heart-rate values reach only the heart listener, and that the wrist state arrives once the app is listening.